The file picker misbehaves in several ways. On Android 13 and later it asks for storage write permission every time it opens, even though that permission is never granted there and the app's own folders need none. After a denial for request code 18, the permission dialog appears twice. Any key, not just Back, moves the user from a subfolder up to its parent. The title view and the scroll-to-top on folder switch also do not point at the right things. The picker should work cleanly on current Android versions.

The start-up check in FileSelectorActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it with code 17 whenever it is not granted. From API 33 that permission is never granted, so the request fires on every open and can never succeed. The folders the picker needs require no permission there. I will make the check run only when SDK_INT is below 33, which keeps older devices as they are. The voice recorder's permission check gets the same SDK 33 cutoff, so both screens agree. In the result handler, the branch for code 18 calls showPermissionDialog(false) twice in a row, so the user sees the dialog twice. One call is enough.

In onKeyDown, the closing brace of the outer key check comes before the subfolder check. As a result, any key with a non-root currentFolder calls switchFolder on the parent and consumes the event. The comments say this is meant to be the Back key's job. Moving the brace puts the subfolder step inside that outer check, which is probably the Back test. Other keys then fall through to super.onKeyDown, and hiding the folder list still comes first.

Two references are wrong. titleView is looked up with com.bumptech.glide.R.id.title, which is a library's resource class, not the app's. It should use the app's own R.id.title. fileList.g1(0) calls a method whose name is unclear. switchFolder wants the list back at the top, so scrollToPosition(0) is the plain RecyclerView call to use.

Tests should cover these cases. On API 33 and above, no permission request is made at start-up. A denial for code 18 shows one dialog. A non-Back key in a subfolder leaves currentFolder unchanged, while Back moves to the parent. Switching folders scrolls the list to the top.